Several test classes each write their own small text fixture file, and each does it a little differently. Some create parent folders and some don't. Some write UTF-8 bytes and some use the default charset. We want one shared way for tests to drop a text file at a path, so fixtures behave the same everywhere.

TestSupport already offers helpers that build a fixture file and return it. The plain text-file case, though, is hand-rolled in each test. FileActionsTest's write makes parent dirs and uses Files.write with UTF-8. AdGatesTest's sent makes dirs but calls getBytes() with no charset. HandleFileTest's sent skips mkdirs entirely. MainScreenTest's place writes the single byte 1. I'll add a static text(File, String) to TestSupport. It calls getParentFile().mkdirs(), writes the content as UTF-8 through Files.write, and returns the file, so callers can use it inline. Taking a File rather than a root and a path keeps it usable whether the base is getFilesDir, external storage, or a test root.

Then I'll replace each local body with a call to text. MainScreenTest now writes "x" instead of byte 1. That is probably fine, since those tests seem to care only that a file exists, but it's worth a check. The unused FileOutputStream, IOException and StandardCharsets imports go. HandleFileTest needs a TestSupport import, and it now gains mkdirs, which can only help. getParentFile() would be null for a bare relative name, but every caller passes a rooted path. The existing tests that pass through these fixtures cover the behaviour.